The home-screen tab test only exercises the Latest and Profile items of the bottom bar. The Game Day and Shop tabs go untested, so a break in how they are picked or shown would slip through. Extend the test so that selecting those items is checked to put the expected fragments on screen. The Robolectric tests should also run under the project's analytics sample application. On the test device, anything that touches Cast should behave as if no cast device were present rather than failing.

HomeTabsTest starts HomeActivity under Robolectric and drives the BottomNavigationView. It checks that nav_latest yields a LatestFragment and that nav_profile, while signed out, yields the AccountLaunchFragment prompt. I want to add nav_gameday, expected to show GameDayFragment, and nav_shop, expected to show MavsFragment. Those two screens probably reach CastContext. The test device has no Google Play services, and CastContext loads its Cast module from there. So getSharedInstance would probably fail before the fragment ever attaches.

I could guard the fragments' calls in production code. But the truth is simpler: the test device has no cast device. A Robolectric shadow for CastContext that returns null from getSharedInstance says exactly that. It also keeps production code untouched. The shadow only applies to classes Robolectric instruments, so I list com.google.android.gms.cast.framework in instrumentedPackages. Whether the fragments handle a null CastContext cleanly still needs a look. The shadow only helps if they do.

The other Robolectric tests (AppServicesTest, AppStartTest, StartApp, JobsTest) get the same @Config(application = AnalyticsSampleApp.class). That keeps them on one Application. Only HomeTabsTest needs the Cast shadow, because only it opens these tabs. The new assertions sit between Latest and Profile, so the existing signed-out check stays last and unchanged. The test should pin down that each of the four items maps to its own fragment type.